The pendulum model's test checks the mark on the phase cylinder and the orbit trail using orbit number 3, which probably does not hold up with the model's default set of orbits. The test should check an orbit that reliably exists, so the suite passes.

Right now the test first checks, for every orbit up to m.Norb, that energy is omega²/2 − gl·cos(phi). Then it hard-codes element 3 of the "points" group and of the "orbits" group. It checks that the sphere sits at x = cos(phi[3]) and z = omega[3]/2. It checks that trail 3 has more than 50 points. Finally it checks that _method_for_cylinder_releaseAction empties that trail. The index of 3 is the weak spot. My guess is that the default model has fewer orbits, or fewer elements in those groups, than index 3 needs, so the lookup fails or the trail is not the one I expect. I still need to confirm Norb and the group sizes in the model.

The smallest fix is to point every one of these checks at index 1 and leave the assertions themselves as they are. The position, the trail length and the clearing on release still get pinned down. I could use Norb − 1 or loop over every element, but a single fixed index that any multi-orbit setup has keeps the test readable. It also keeps the mark, phi, omega and trail checks tied to the same orbit. This only works if Norb is at least 2, which I still need to check.